The enterprise operation record model is being reduced to an empty Serializable with no fields or getters, so the list adapter that reads its type name, content, operator and creation time no longer compiles. The list should still build and render its rows.

Right now `convert` in `OrgOperationRecordAdapter` fills four views from the bean. It sets `tvTaskName` to the type name, `tvDesc` to the content, `tv_user_name` to "操作人：" plus the operator name, and `tvCreateTime` to the creation time. `OrgOperationRecordBean` is losing `typeName`, `content`, `operatorName` and `createTime` along with their getters, so every one of those calls breaks. Keeping stub getters that return null would only print "操作人：null" and keep dead accessors on a model that no longer carries the data. Clearing each view by hand would still mean binding logic with nothing to bind.

I'll leave `convert` empty and update the class comment to say that rows show the layout as inflated. Since nothing is set, recycled rows show whatever default text `org_item_operation_record` declares, and that probably needs a look. Any other code that calls the old getters also needs checking. A test should confirm that binding a row with an empty bean does not throw.